Reuse solids currently take and store a rotation quaternion, in an odd w, y, x, z parameter order. Rotation support for reuse instances should be withdrawn for now, so that a reuse is set up from its scale and translation only.

Today both CHyperSolidReuse constructors build `this.quat` as a CQuaternion. The value constructor takes qw, qy, qx, qz and passes them on as x, y, z, w. The array constructor reads `quaternion[0..3]` in x, y, z, w order, and its comment says so. I am dropping that: neither constructor assigns `quat` any more. The value constructor loses its trailing `qz` parameter, and the array constructor's comment now only covers the scale and translate arrays, which it keeps by reference and which need at least 3 elements each. I keep the other signatures as they are, so most callers still compile. The remaining qw, qy and qx values on the value constructor go unused, though, and I have not dealt with that here.

Other code changes with this. The writer test `reuseIsWrittenWithItsRotation` builds reuses with a quarter turn about x and checks the written vertices. It no longer applies, so it goes, along with its imports of CHyperSolidReuse and C3DUnitReuseGenerator. Any caller that passed thirteen arguments to the value constructor has to be updated. I still need to look at whether the writer or anything else reads `quat`, because it will now be left unset.